The address-tap callback on the store details contacts row is declared with a nullable store number and a nullable map URI, while the phone-tap callback takes non-null values. Callers have to cope with nulls they should never get. The address callback should take a non-null store number and map URI, the same as the phone callback, through the view holder and its adapter.

Today StoreDetailsContactsViewHolder keeps onAddressClicked as (String?, Uri?) -> Unit. Its create factory and StoreDetailsAdapter pass that same nullable type along. onAddressTapped calls it with contacts.storeNumber and contacts.mapUri, and a comment there says either argument may be null because the callback type allows it. onPhoneClicked is already (String, Uri) -> Unit. So the looser type on the address path is probably a leftover rather than a deliberate contract. It pushes null checks onto whoever handles the click.

I will narrow the type to (String, Uri) -> Unit in the constructor, in create, and in StoreDetailsAdapter, and I will delete the comment about nulls. I am not adding null guards or defaults inside the view holder, because that would hide bad data. This only compiles if StoreDetails.Contacts exposes storeNumber and mapUri as non-null, and I still need to check that. Whoever supplies the adapter's lambda probably has to drop its nullable parameters or its null handling too. A test should confirm that tapping the address hands the exact store number and map URI to the callback.